When an RSA signature is checked, the DigestInfo recovered from the signature is compared only by hash algorithm identifier and digest bytes, so any algorithm parameters are accepted. Verification should fail when those parameters are present and are anything other than NULL, as PKCS#1 requires.

Right now the verification helper in RSAPackageUtil decodes both the recovered block and the expected block with DigestInfo.getInstance. It then returns true when the algorithm OIDs match and Arrays.equals holds on the digests. It never looks at getAlgorithmId().getParameters() on the recovered value, so a structure with arbitrary parameter content still passes. I could compare the recovered parameters against the expected ones. But the expected DigestInfo may have been built with either absent parameters or an explicit NULL. Both forms are valid for these hash algorithms, so strict equality would probably reject legitimate signers. Instead I accept the recovered parameters only when they are null (absent) or equal to DERNull.INSTANCE, and return false otherwise.

The equals call goes through the ASN.1 primitive comparison, so a decoded NULL should probably match even when it is not the same instance. That still needs a quick check. Any decoding problem still falls into the existing catch and returns false. Tests should cover four cases. Absent parameters verify, and explicit NULL parameters verify. A non-NULL value such as an octet string is rejected even when the OID and digest match. A differing digest is still rejected.